The third-party waiting binding types its progress view as the project's own ProgressBar from the smartfamily utils package. The layout's progress view should be treated as a standard Android ProgressBar. This keeps the binding consistent with the other bindings and with the view it actually holds.

Right now ThirdPartyWaitingBinding imports com.orange.labs.smartfamily.utils.ui.ProgressBar. Its constructor comment calls progress the project's own type and says it is not the android.widget one. The concrete PairingAnimationBinding3 casts bindings[4] to that custom class before passing it to the super constructor. The binding's view type should match the plain android.widget.ProgressBar that the other bindings use, such as HueColoredLightBulbPairingBinding and the new ConfigureHeader and DeviceNameEdit bases. I swap the import for android.widget.ProgressBar and trim the comment to say only that container and progress are passed in but dropped. The constructor keeps its parameter list, so only the type behind the name changes.

The subclass cast has to move to android.widget.ProgressBar with it. Otherwise it would hand the old type into the new signature. That subclass also needs its missing setVariable override. The layout probably has to declare a plain ProgressBar so the cast succeeds at runtime, and that still needs a check. A test should inflate the layout through the binding and confirm it builds without a ClassCastException.